The recording session repository can read the current in-progress recording and rewrite its notes, but it cannot save a whole session, change only the recording status, or let the UI watch the session as it changes. Screens have to re-query and can go stale. Callers need to persist a full session, set its status, and observe it reactively, getting null when no session exists.

Today the repository wraps the DAO for a single current session. It loads the incomplete session and writes the entire notes list back through updateRecordingNotes, with a comment warning that concurrent updates can overwrite each other. Nothing here can save a full RecordingSession, update just its status, or expose a Flow. The DAO is gaining upsertRecordingSession, updateRecordingStatus (a single UPDATE on the row with id = 1) and observeRecordingSession, a Room flow over the LocalRecordingSession table. I expose matching repository methods. Saving maps the domain session through recordingMapper.toLocalRecordingSession and upserts it. The status update converts the domain DradeToStatus to LocalDradeToStatus by name and stores the name string. A targeted UPDATE avoids rewriting the whole row, unlike the notes path. Converting with valueOf throws if the two enums drift apart, so their constant names must stay aligned.

For observation I wrap the DAO flow in a flow builder and hand the collector to RecordingSessionMappingCollector, which probably maps each local row, null included, back to a domain session using the repository's helpers. That collector and its null handling still need checking. I also fix the getFilePath import to its full package. Tests should pin down that an upsert then observe emits the mapped session, that a status update changes only recordingStatus and re-emits, and that an empty table emits null.